Importing an image from a content:// URI copies it into a temporary JPEG file, and that file is never removed. Every such import leaves a stray file in app storage, whether the import succeeds, fails, or throws. The temporary copy should be cleaned up once the import is done.

In ImportImageJob.run, a content:// source gets copied through ImageUtils.createTempFile into a local file, so the rest of the job can work on a plain File. That temp lives only in a local `temp` inside the `when` branch, and nothing deletes it afterward. Absolute paths starting with "/" point at the user's own file and must not be touched. So only the copy made for content:// should go. There is also an early `return Result.failure` when the copy fails or the file doesn't exist, which can also leave a partial file behind.

I'll hoist a nullable `tempFile` above the `try` and set it only in the content:// branch. Then I'll add a `finally` that deletes it. The `finally` runs for the early return, the normal result, and the catch path alike, so I don't have to sprinkle deletes across the exit points. It only deletes the file this job made itself. I still need to check the middle of run: if the produced result, or anything returned, still points at the temp file after run finishes, deleting it would break that. Tests should cover three cases: the temp is gone after a successful content:// import, it is gone after a copy failure, and a "/" source file survives.